In the mobile recharge screen's submit handler, the selected card-amount label and its position are held in variables named `type` and `typeIndex`, which read as if they held a card type. The names should describe the amount they hold, so the label-to-value lookup is easy to follow and not misread.

The submit handler takes the selected item from `sp_card_amount`, stores the label in `type`, finds its position in `card_amount_list` with `indexOf`, and uses that position as `typeIndex` to pick the value from the `array_amount_value` string array. The nearby comment already explains the lookup as label to value by position. The problem is only the naming. Since the spinner holds amounts, `type` suggests a card type, and a reader could look for a type field that isn't there. I'm renaming the variables to `amountLabel` and `amountIndex` so they match `sp_card_amount` and the `amount` they feed into.

Behavior stays exactly the same. Same spinner read, same `indexOf`, same array access. Both variables are local to this block, so nothing else needs to change, but I'll check that no later line in the handler still uses the old names. The existing case where `indexOf` returns -1 is not touched by this rename. There is nothing new to test. The existing behavior, that picking the third label sends `array_amount_value[2]`, should still pass unchanged.